The fragment that saves a link shared from another app no longer builds. Utilities, configuration, preferences, the selected-category model and the event wrapper now live in new packages. Several APIs it calls have been renamed: the link model's constructor parameters, the DAO accessors, the view model's duplicate-link query, the adapter's list methods and the preferences log. It also still depends on helpers with unclear names for coroutine dispatchers and the image progress indicator. Please bring the fragment in line with the current codebase so the share-to-save flow compiles and behaves as it did before.

Right now AddLinkFromOutsideFragment imports its helpers from the bare `util` package: collapse, expand, startPulse, createDatabase, toCategory and the rest. It takes AppConstants and AppPreferences from `config`, `model.CategoryData`, and `viewmodels.Event`. The sibling fragments are moving to `app.util`, `app.config.AppConstants`, `app.storage.AppPreferences` and `ui.viewmodels.Event`, so this file has to follow. I will alias `model.SelectedCategory` as CategoryData on import rather than rename every use. The field and its accessors (`categoryData.id`, `categoryData.image`) can then stay as they are, and the change stays about wiring, not behaviour.

Several call sites also hit APIs whose shapes have changed. The preferences log is now reached as `AppPreferences.userFlow` rather than `getLog()`. `startPulse` is now a receiver extension, so the `let` wrapper on the back button goes. The database accessors are now `categoryDao()`, `linkDao()` and `tagDao()`. The view model's duplicate check is `queryIfLinkIsDuplicated`. The category adapter wants a mutable list in `replaceCategories`. For the filter refresh I will call `notifyDataSetChanged()` directly where `refreshList()` was used. That assumes the adapter is a plain RecyclerView adapter, and I should confirm the old method did nothing extra before I drop it.

Two spots rely on names whose meaning is unclear: `q0_2.c()` / `q0_2.b()` for the dispatchers, and `hierarchy.q(v3.j_2())` for the favicon view. From how they are used they are probably the UI and IO dispatchers and a Fresco progress drawable. So I will write `Dispatchers.Main`, `Dispatchers.IO` and `hierarchy.setProgressBarImage(ProgressBarDrawable())` explicitly. That drops a dependency on helpers nobody can read and makes `createRepository` clear about which dispatcher goes where.

The riskiest part is createLinkDraft, because Link2's named parameters changed: `title`, `parentCategoryId`, `parentCategoryIcon`, `dateSaved`, `linkImageUrl`, `lastModified`, `tagId`, `tagName`, `isFavourite`. Pairing old to new by position puts the input text in `title` and the category into the parent fields. The more doubtful pairs are the empty description string going to `lastModified`, the current timestamp to `tagId`, and the tags text to `tagName`. Those don't read as natural matches, so I want to check Link2's definition and whatever consumes these fields before I trust them. A quiet mix-up here would build cleanly and store wrong data. Likewise, `createRepository` hands `categoryDao()` to LinkSyncController and `linkDao()` to CategorySyncController. That pairing already looks crossed, and it deserves a look against the controllers' constructors rather than being carried over unread.

Elsewhere the same sweep is happening. The edit/add link fragment switches to `app.util`, `app.config` and `ui.viewmodels.Event`, and takes a nullable `Resource<Category?>` for its duplicate check. The delete-category and base edit-category fragments move to `app.callbacks.FragmentCallback` and the new util and preferences packages. So this file's new import paths must match what those files assume. I should also confirm that `observeDuplicatedLink()` still emits the type `linkCheckObserver` expects, since the sibling fragment's equivalent became nullable.

For tests I would pin down createLinkDraft: given known inputs, assert each Link2 field. That catches any mapping slip, especially around `lastModified`, `tagId` and `tagName`. A smoke test that inflates the fragment should confirm `userFlow` gets the "n-" entry. It should also check that the category list fills through `replaceCategories` and that a query change filters it. A test of `createRepository` should show the factory receives the Main and IO dispatchers and the expected DAOs. Beyond that, the share flow should be run by hand once to see the favicon progress indicator and the pulsing category button.